Several local variables in the service manager have names that say the wrong thing. The value returned by a service's onUnbind is called "restartActivity". The result of adding a service connection is also called "restartActivity". The per-binder map in the debug dump is called "libs". Anyone reading the bind/unbind logic is misled about what these values mean. The names should describe what the values actually are, with no change in behaviour.

In the unbind path, the boolean from r.service.onUnbind(intent) goes into a local named restartActivity and is then copied into r.bindRecord.rebindRequired. The value really is a rebind flag, and nothing about activities is involved. I can assign the onUnbind result straight to rebindRequired and drop the misleading temporary altogether. In the bind path, addServiceConnection returns a flag that decides whether to mark bindRecord.bound and go on to fetch a binder. It is also called restartActivity, so I'll rename it to bindRequired. In the dump routine, serviceConnections.get(binder) returns an ArrayMap<ComponentName, IntentBindRecord>, which is not a set of libraries. I'll call it clientMap.

These are purely local renames plus folding one temporary into a field assignment, so control flow and side effects stay the same. onUnbind is still called exactly once, inside the same bound check. Similar naming cleanups are happening elsewhere in the project at the same time, but nothing outside these method bodies depends on these locals. I don't expect a new test. The existing bind/unbind/rebind flows should pass unchanged, and the dump output should read the same as before.